The reel feed's progress bar is a stock Material slider. It doesn't look like the video player's seek bar, and it doesn't behave like it either. It has a thumb and its own 16dp height. It probably also reacts to touches differently from the player's bar, where a tap or a drag along it reports a 0-to-1 position. We want the reel's bar to be built the same way as the player's bar, so seeking feels and looks the same across the app. Taps and drags on a reel should still report where to seek.

Today ReelProgressBar wraps a Material3 Slider. It passes progress straight in as the value and onSeek as onValueChange. It forces the height to 16dp and sets white thumb and track colours, with the inactive track at 0.3 alpha. The player's ProgressBar is a plain Box. It measures its width with onSizeChanged and attaches two pointerInput blocks keyed on onSeek: one for taps (PlayerEffectCoroutine) and one for drags (GuardedEffectCoroutine). Each turns a pointer position and the stored width into a 0-to-1 fraction for onSeek. The two bars share a purpose but share no code, so their look and their gesture handling drift apart.

I don't want to copy the Box into the reel file. Instead I'll pull the body of ProgressBar out into a general SeekBar. It takes progress, the modifier, onSeek, and two suspend PointerInputScope lambdas, onTap and onDrag, each handed the width state. ProgressBar then becomes a one-liner that passes in its existing coroutines, so the player keeps its behaviour. ReelProgressBar becomes a one-liner too. It passes lambdas that build CheckoutStateObserver and ReelStateObserver with the scope, onSeek and the width, and call execute(). Making the gesture handlers parameters rather than hard-coding the player's coroutines lets the reel use its own tap and drag watchers while drawing the same bar. The width state has to widen to MutableState<Any?> so one type fits both sets of handlers. SeekBar keeps the unchecked-cast suppression that ProgressBar already carried before the width widened.

Some things need care. The bar's height changes from the slider's 16dp to SeekBar's 24dp touch area, so the reel layout around it may shift and needs a look. The thumb goes away. The pointerInput keys stay on onSeek, so if the reel hands in a fresh lambda on every recomposition, both gesture handlers restart on every recomposition. That is worth checking at the call site. Before the first layout the width is 0, and the observers must not divide by it. I still need to confirm that CheckoutStateObserver and ReelStateObserver guard against that. The imports for Slider, SliderDefaults and height leave this file, and SeekBar and the two observers come in.

A test should drive the reel through a tap and a drag on its progress bar and check the fraction passed to onSeek. A tap at a known offset should report that offset over the width. A drag to either end should stay within 0 to 1. The player's ProgressBar should still report the same positions as before.